The welfare screen sets up its status bar through an unreadable helper, `i_2.d(this)`, and then assigns single-letter fields and calls `a(...)` and `c()`. Nobody can tell what the setup does. It should use the immersion bar library's named API, with the same behaviour, matching the other dialog-style activities.

Today `initView` in `WelfareActivity` gets a bar object from `i_2.d(this)` and sets `l.h = true`. It then calls `a(true, 0.2F)`, sets `l.E = false`, calls `a(false)` and finishes with `c()`. The same sequence appears in several sibling activities, such as the gift, daily-gift and day-redraw screens. Those map cleanly onto `ImmersionBar.with(this)` followed by `fullScreen(true)`, `statusBarDarkFont(true, 0.2F)`, `navigationBarEnable(false)`, `fitsSystemWindows(false)` and `init()`. I'll use that same mapping here so every screen reads the same way. I'll keep this file's shape, the apply block with `init()` chained after it, rather than moving `init()` inside the block as some siblings do. Either order applies the settings before init.

The import changes from `e.n.a.i_2` to `com.gyf.immersionbar.ImmersionBar`. The window sizing that follows, three quarters of `v_2.b()` with its truncating division, stays untouched. Other activities probably need the same swap and still need a look. A quick visual check should confirm the status bar is still translucent with dark icons and that the navigation bar is unaffected.